Device facts such as manufacturer, screen size, television mode and language now live under a class whose name clashes with the other app-level config classes called AppConfig. That makes call sites confusing. SlideManager should read the device's manufacturer from the renamed device-configuration class. The Amazon translucent-navigation rule must behave exactly as before.

SlideManager imports com.brivirel.weatherlive.scale.AppConfig only to ask for the manufacturer. It turns translucentNavigation off when the vendor is StoreVendor.AMAZON and the SDK is below LOLLIPOP_MR1. The scale class is being renamed to DeviceConfig across the project, because several classes named AppConfig sit in different packages and it is easy to import the wrong one. Other callers, such as the ticker view, the location adapter and the temperature unit, are moving to DeviceConfig.getInstance() at the same time. So here I only swap the import and the receiver of getManufacturer(). The condition itself stays untouched.

I keep the call as it is rather than adding a wrapper on top. SlideManager needs nothing but the vendor, and a direct DeviceConfig call matches the other migrated sites. I still need to confirm that DeviceConfig keeps a getManufacturer() that returns StoreVendor. A test should pin down that an Amazon device below API 22 gets no translucent navigation, and that a non-Amazon device, or an Amazon device at API 22 or above, is unaffected.